The system message screen's code is hard to follow. The adapter calls into its fragment through vague names like `fra`, `onDisplay()` and `onhide()`, and the empty-state TextView is called `tv_s`. The names should say what they do: show or hide the "no messages" text. Behaviour must stay unchanged.

Today SystemMessageFragment has two public methods, onDisplay and onhide. They set the tv_s TextView to VISIBLE or GONE. The fragment calls them after loading a page, depending on whether adapter.getCount() is below 1. SystemMessageAdapter calls them after a delete, based on whether getCount() is at most 0. The names describe neither the view nor the action. The adapter's fra field adds to the confusion. I'll rename the methods to showEmptyText and hideEmptyText, the field to emptyTv, and the adapter field and constructor parameter to fragment. The layout id R.id.tv_s stays as it is, so the XML is untouched.

Changing the @BindView field name means the generated SystemMessageFragment_ViewBinding must assign and clear emptyTv, with the matching error string. Otherwise the build fails. Because these are public methods, I still need to search the project for any other callers of onDisplay or onhide. A test should confirm the empty text appears when the last message is deleted and after an empty load, and stays hidden otherwise.